The test host's tap, type and back actions do not behave as a user's finger or the system's back key would. Tap and type search every visible window from the top down. So when a dialog or bottom sheet is open, a test can tap or type into a view in the activity underneath it, which a real user could not reach. Back picks its target by guessing at dialogs through reflection and context unwrapping, and it can go to the wrong place. These actions should only reach what a user could reach, and back should go where the system would send it.

Today `tap` and `type` walk `Screen.windows().reversed()`, which is every shown, uncovered window with the top first. They act on the first window that has a matching view. A modal dialog therefore does nothing to stop a match in the activity under it. `back` takes the last window and then tries three things in turn: reading a private `mWindow` field to find a `ComponentDialog`, unwrapping the context chain to find one, and finally falling back to the activity's `onBackPressedDispatcher`. This is fragile. It depends on a hidden field, and it skips any key handling the window itself would do.

The cause is that windows below a modal one are treated as reachable. I want a helper in Screen that lists windows from the top down and stops at the first window whose layout params have none of FLAG_NOT_TOUCH_MODAL, FLAG_NOT_FOCUSABLE or FLAG_NOT_TOUCHABLE. That first window with none of them is the first modal one: a dialog, a sheet or an activity. Windows above it, such as toasts or non-modal popups, stay in the list. A view whose params are not WindowManager.LayoutParams counts as modal. If no window is modal, the whole list is returned. Tap and type loop over this list. Back dispatches a KEYCODE_BACK down and up on the first reachable window, so the window's own dispatcher decides what happens, as it would for a real key. I prefer this to improving the reflection, because it drops the hidden-field access and the guessing between dialog and activity.

One edge case: a toast or other non-focusable window on top would be the first reachable one and would receive the back key, even though the system would not send keys to it. That probably needs a look. The imports for ComponentDialog and ComponentActivity may no longer be needed and should be checked. Tests should pin three things. A tap on an activity view behind an open dialog fails. Back dismisses a dialog before it touches the activity. With no dialog open, back still reaches the activity.